In DayRoster's calcDaysNotFlown, the loop variable that holds each roster entry is named `fp`. That suggests a flight plan, but it is a DayRoster entry. Related code has the same naming trouble. Readers misread what the loop walks over. The local should have a name that says what it holds, and the method's behaviour should not change at all.

calcDaysNotFlown walks the DayRosterData array and skips entries whose DUTY_DATE is after `date`. It looks up each entry's assignment through DayAssignmentData, skips the entry if there is no match, and then does further filtering before the flight lookup. For each entry that qualifies, it loads that day's flights and counts the entry when the result is null or empty. The current entry sits in `fp`. Nothing in this method is a flight plan, so the name misleads, especially next to the `flights` list. I'll rename it to `entry`. That names what it is without repeating the type, and it fits the comments that already speak of "roster entry".

This is a pure rename inside one method, so there are no callers to update. The null initialisation, the loop bounds, the comparison and the counting stay exactly as they are. Sibling files are getting the same kind of cleanup, with renames like wix/index to row/column and roamAss to selected, but those are separate edits. A test only needs to confirm that the counts are unchanged. That means entries after `date` are skipped, entries with an unknown assignment are ignored, and a null flight list counts the same as an empty one.